The RFI v2 DAO still exposes its one-shot queries through the in-house wrapper types `QuerySingle` and `RxSingleItem` from the `reactive` package, while other DAOs are moving to plain RxJava 2. The queries affected are all RFIs, a single RFI, sync token and status, and permissions. Callers have to deal with these wrapper types, which makes the DAO inconsistent with the rest of the data layer. These methods should return standard RxJava `Single` values so callers can compose them with ordinary Rx operators. Query behaviour and continuous streams should stay as they are.

Today `RfiV2Dao` mixes three return styles. Continuous queries such as `getProjectRfis`, `getRfiWithTempId` and `getRfisForFileUrn` return `QueryStream`. `getAllRfis` and `getPermissions` return `QuerySingle`. `getRfiSingle`, `getSyncToken` and `getSyncTokenStatus` return `RxSingleItem`. The two single-result wrappers carry the same one-shot intent under different names. `ProjectSyncDao`, `RequiredAttributesDao`, `IssueTemplateCategoryDao` and the sync-timestamp DAO are moving to `io.reactivex.Single` in the same effort, so this DAO should follow.

I am switching those five methods to `Single` and dropping the two wrapper imports. The SQL stays exactly the same, including the `id = :id or extra_temp_local_id = :id limit 1` lookup and the `LIMIT 1` sync-token reads. I am leaving `QueryStream` alone. Those methods are observable streams rather than one-shots, and converting them to `Flowable` is a separate decision, as `ProjectSyncDao` shows, so I am not widening scope here.

The main edge case is empty results. For the single-row methods, a missing row probably surfaces as an `EmptyResultSetException` error rather than a value. The sync-timestamp DAO already documents that behaviour for its `Single<String>`. This matters for `getPermissions`, whose type is `Single<UsersMeEntity?>`. The nullable parameter suggests callers might expect a null when the project has no permission row, but a `Single` cannot emit null, so those callers need a look to confirm they handle the error path. List queries like `getAllRfis` should simply emit an empty list. Every call site of these five methods needs checking too. Any code that relied on wrapper-specific API has to move to standard `Single` operators, and I still need to confirm what each wrapper exposed.

A test against an in-memory database should pin down the following. `getRfiSingle` finds a row by either `id` or `extra_temp_local_id` and errors when neither matches. `getAllRfis` emits an empty list on an empty table. `getSyncToken` and `getSyncTokenStatus` return the stored values for a matching container and table. `getPermissions` behaves explicitly, whichever way it goes, when no row exists.